The Retrofit clients in RetrofitHolder all log their traffic through the older LoggingInterceptor. We want every one of those clients, including the one that only logs when signing is on, to log through LoggingInterceptor2 instead. Then all Retrofit requests produce that interceptor's log output, and the clients share one logging instance.

RetrofitHolder builds its OkHttpClients in three places, and each one calls builder.addInterceptor(LoggingInterceptor.getInstance()). The first adds it after RetryInterceptor. The second adds it before RetryInterceptor, with retryOnConnectionFailure(true). The third adds it only inside the useSignInterceptor branch. LoggingInterceptor2 implements Interceptor but has no shared instance to hand out, so it cannot just be swapped in. I will give it a static final instance and a getInstance() accessor, matching how the old class is used. Then each call site becomes a one-name change.

I keep the ordering as it is: RetryInterceptor and the logging interceptor stay in the same positions relative to each other, applyCommonInterceptors still follows, and the third client still logs only when useSignInterceptor is set. Whether LoggingInterceptor is still used anywhere else, and whether it can be deleted, still needs a look. A test should check that each built client contains the LoggingInterceptor2 singleton, not a fresh instance, and that the signed client lacks it when useSignInterceptor is false.